Avatar loading in FamilyMemberAdapter goes through the loose `loadCircle` extension on ImageView. The library's image helpers are being consolidated under the `ImageLoader` entry point, so the extension import will no longer resolve. This adapter should load the circular avatar through `ImageLoader` and keep its current appearance.

Right now `convert` sets the patriarch badge's visibility and then calls `ivAva.loadCircle(item.icon)`, which needs an import of the top-level extension from `com.melratra.library.utils`. Image helpers are being grouped under `ImageLoader`, so that import is going away. The direct fix is to import `ImageLoader` and call `ImageLoader.loadCircle(ivAva, item.icon)`. The arguments are the same, just rearranged, and `item.icon` is passed unchanged. That means a null icon probably behaves the way it did through the extension, but that still needs checking in `ImageLoader`.

I'm not adding a local extension shim, because that would only bring back the scattered API. Other adapters follow the same pattern: `BDFamilyHomeAdapter`, `FamilyRankAdapter`, and the guild, family search and family room adapters, which also use `loadRound`, `loadImage` and `loadResource`. There is also `VipLevelActivity`, where the call changes from `loadHeadCircle` to `loadCircle`, and `MayPolicyRewardItemAdapter`, where the named arguments change. Any remaining caller of the old extensions would fail to compile, so the build is the main check. A quick visual check that member avatars still render as circles is worth doing too.